The one-key login path still logs through `Timber.c` and shows toasts with `ToastUtils.x`. These calls should become the standard `Timber.e` and `ToastUtils.showShort`, matching the other login and registration screens, so the code builds and behaves the same way against the current logging and toast APIs.

In `oneKeyAuthLogin`, the `ApiResult.OtherError` branch logs the throwable with `Timber.c` and toasts "请求时发生异常，请重试" with `ToastUtils.x`. The status branch toasts through `ToastUtils.x` as well: "账号被封禁" for 3, "账号已被禁用" for 2, and `response.msg` for anything else. The WeChat login, bind-phone, avatar upload and input-info code are moving to `Timber.e`/`Timber.d` and `ToastUtils.showShort`. This file would probably stop compiling, or at least be the odd one out, if I left it alone. The exception log is an error, so `Timber.e` fits there, and each toast keeps its text.

This file already uses `response.msg` and `ApiResult.OtherError`, so it doesn't need the `BizError`/`data`/`msg` renames that the WeChat files get. The change is only the two method names. Control flow stays the same: codes 0 and 4 continue, and the others toast and `return@oneKeyAuthLogin`. A test should check that each code shows its message and that 2, 3 and unknown codes stop before any login.